The activity components still expose the sliding panel state through the old `SlidingPanelStateProvider` type. The wider sliding-panel code is moving to a different observable type. Each activity graph's `slidingPanelStateProvider()` override needs to return the type the rest of the app now expects, so the graphs keep compiling and stay consistent.

Right now `LoginActivityComponent` overrides `slidingPanelStateProvider()` and returns `SlidingPanelStateProvider` from `com.lyft.android.widgets.slidingpanel`. The sibling components are being retyped to `SlidingPanelObservable`: Main, DeleteAccount, ChangePassword, Search and Welcome. This one has to match them. Because the method is marked `@Override`, the parent interface that declares `slidingPanelStateProvider()` is probably also changing its return type. If so, Login would no longer compile, since a return type that is not a subtype of the parent's is rejected.

I am keeping the method name `slidingPanelStateProvider()`. Renaming it would ripple into every caller for little gain. Only the import and the return type change.

I still need to check two things. First, the dagger bindings must provide a `SlidingPanelObservable`. Second, no consumer of this component still expects the old `SlidingPanelStateProvider` type. A build of the Login graph is the real test, ideally with one lookup through the accessor to confirm the binding resolves.